The options picker takes a linkage setting but ignores it: the second and third columns always follow the first column's selection. With a non-linked picker, picking a later first-column item can show the wrong list or fail. Non-linked columns should stay independent, while linked pickers keep working as now.

The constructor already receives a `linkage` argument but never stores it, so nothing can act on it. `refreshColumns` always refills p2 from `options2Items.get(p1.getValue())` and p3 from `options3Items.get(p1.getValue()).get(p2.getValue())`. That is right for cascading data. For independent columns, though, the caller probably passes one list per column, wrapped at index 0. Then any first-column value other than 0 reads past the outer list or shows the wrong entries.

I'll add a `linkage` field, set it in the constructor, and have `refreshColumns` use index 0 in place of the p1/p2 values when linkage is off. The simpler route is to make non-linked callers repeat the same list once per first-column entry. That pushes the burden onto every caller and hides what the picker actually does.

When linkage is off, p2's value is no longer read to pick p3's list, and the `option2`/`option3` restore values still pass through `setValues` unchanged. A test should check two things: a non-linked picker with single-entry outer lists refreshes without error after selecting a nonzero first-column item, and a linked picker still swaps column contents as the first column changes.